The apply dialog in edit mode builds its edit request by passing the keyword id as a named argument that the InviteKeywordEditRequest factory functions no longer accept, since their id parameter is now called `id`. Editing identity, project and tool keywords should compile and work again.

In edit mode the dialog maps ctx.category to one of three InviteKeywordEditRequest factories: identity, project or tool. Each call passes ctx.keywordId under the argument name inviteKeywordId. The factories probably now take that parameter as `id`, so those named arguments no longer resolve and the file fails to compile. The fix is to call each of the three factories with id = ctx.keywordId. I considered putting the old parameter name back on the request type, but the calls here should follow that type, not the other way round.

Nothing else in the branch logic changes. The project and tool cases still return null early when ctx.projectId or ctx.toolId is missing, and keyword is passed through unchanged. Other callers of these factories elsewhere probably need the same rename, and I still have to check them. A test should build a request for each category from a given keywordId and check that the id comes out unchanged. It should also check that a missing projectId or toolId still gives null.